The LoadPercentDialog constructor takes an EditText parameter named `context`. That name suggests an Android Context, not the field that receives the computed weight. This misleads anyone reading or calling the dialog. The parameter should be named for its role as the target of the result. Behaviour must not change.

Right now the constructor takes an `EditText context`. The OK click handler writes `resultView`'s text into it when `resultView` is non-empty, and then calls `reportEstimate()`. The Javadoc has to explain that "the EditText named context" gets the result. In Android code `context` almost always means a Context, so the name reads like one and misleads. I'm renaming it to `resultInput` so the name says what it holds, and the Javadoc can then describe it directly. This is the same kind of cleanup as the nearby renames: `panelContainerId` becomes `imageSizeRes`, and `exerciseNumber` becomes `supersetNumber`.

It's a pure rename of a parameter that the anonymous OnClickListener captures. The captured parameter still has to be effectively final, and renaming doesn't change that. Callers pass arguments by position, so nothing outside this class needs to change. I'll update the one use inside the listener. A test should check that pressing OK with a non-empty result still sets the passed EditText's text, and that an empty result leaves it alone.